Where the permission handler opens a logo category, it reads the same category entry from the category list twice. The second read is stored in a variable named `category2`. That name suggests a different category when it is the same one, which misleads anyone reading or maintaining this flow. The local should be renamed so readers can see both reads refer to the same item. Behaviour must not change.

In both branches of `MultiPermissionHandler`, the code fetches `LogoCategoryFragment.categories.getItems().get(indexRef.element)` into `category` and uses its id, parsed with `Integer.parseInt(String.valueOf(...))`, for `cat_id`. It then fetches the element at the same index again into `category2` and takes `cateName` from it. The index reference has not moved between the two reads, so `category2` is probably the same object as `category`. The name implies a second, distinct category, and that confuses readers. I'll rename it `sameCategory` in both branches. The same pattern exists in `TemplateOpener` and `PermissionResultHandler`, so I'll rename it there too for consistency.

I could collapse the second read and reuse `category`. That is tidier, but it moves past a pure rename. It also drops a separate null check whose intent I haven't fully confirmed, especially if the list could change between the two reads. The rename keeps the extras, the null checks, the `ratio` of 0 and the `startActivity` call exactly as they are. The existing comment about a non-numeric id throwing `NumberFormatException` still applies and stays. No new test is needed. Any existing test of the intent extras should still pass unchanged, which confirms nothing changed.